The check that runs when the download folder cannot be written has no test. When the "All HD Video Downloader" folder is missing from external storage, the app should send the user to the preferences screen so they can choose another location. Once the folder exists, it should leave the user where they are. Nothing currently guards this, so a change to CreativeUtils could quietly stop the redirect, or make it fire every time.

The library tests already cover parts of CreativeUtils, such as download name cleaning and the stream helpers. CopyStream is also being changed to throw its failures instead of swallowing them, and the mount listing is being changed to wait for the process only after its output is read. The folder check in isFolderWritable has no coverage at all. The behaviour I want to fix in place is this. Called with an Activity, it starts CreativePreferences when the download folder under Environment.getExternalStorageDirectory() is not usable, and starts nothing when it is. I still need to look at exactly what isFolderWritable tests, whether it checks that the folder exists, that it can be written, or both. Creating the folder with mkdirs is probably enough to flip it, but I need to confirm that.

I'll use Robolectric rather than a mock Context. That way a real Activity comes from buildActivity(...).setup(), and shadowOf(activity).getNextStartedActivity() shows which intent was fired. The external storage directory starts out without the folder. The first call should then produce an intent whose component class name is CreativePreferences. Next I create "All HD Video Downloader" in that directory and call again. Reading the next started activity consumes it, so a null on the second read shows that the second call started nothing. The test checks the component's class name, not the whole intent, so extras the method may add do not make it brittle.